The forms and controllers still pass their Boolean and event streams around as the unclearly named zn.c type. The streams should use RxRelay's PublishRelay throughout, so that the type is recognizable, matches the relay library used elsewhere, and every caller agrees on one type.

BeneficiaryInformationView keeps its attachedSubject as a zn.c<Boolean> and takes childAttachedSubject of that same type in its constructor. Sibling views like FundInformationView, CustomizedMXAddressView, CustomizedEUSanctionView and MxLandingPageView do the same, and so do SwitchView, ValvoNoTimeoutController, VideoCallScreenShareActionPlugin and LanneVikFactory. The name zn.c says nothing about what it is; these fields are used as relays, so I am retyping them as com.jakewharton.rxrelay2.PublishRelay, and creating them with PublishRelay.create() where they are built in place. Doing this in one pass keeps constructor signatures in step with whoever builds the views and hands them the relay.

For this file, only the field type and constructor parameter change; the lazy field delegates and the null handling of data stay as they are. I still need to check the code that calls this constructor, since it must now pass a PublishRelay. I also need to check that whatever is called on attachedSubject, such as accept, exists on PublishRelay. A test should confirm that a value sent through the relay still arrives when the view is attached.